Scanning a QR code that lacks the "url|name" form, or returns no text, crashes the first-launch linking screen. When the database connection fails, nothing tells the user, and the button simply re-enables. Malformed codes should be rejected with a clear message, and a failed link should report failure so the user knows to retry.

Right now onActivityResult in FirstAuth takes the "BareCodeResultString" extra and splits it on "|". It then reads qrString[0] and qrString[1] without checking anything. A null string throws on split. A string with no separator leaves a one-element array, so index 1 is out of bounds. I'll guard both cases. A null string becomes an empty array. Anything shorter than two parts shows a Toasty error, "QR code de liaison invalide !", and returns before any preference is written. That way a bad scan leaves the stored URL and name untouched and linking stays false.

In the background linking step, the connection is opened and never closed, so I close con after the check, whether or not it succeeds. It is probably worth checking whether the exception path should also close it. After the task finishes, only success navigates, and failure is silent. I add an else branch with an error toast, and the button still gets re-enabled. A test should scan a bare URL and check three things: the invalid-QR toast appears, no activity starts, and readDatabaseLinking stays false.